On the order detail screen, rows in the info list sometimes show values or styling that belong to other rows. Scrolling can leave a red, underlined, clickable value on a row that should be plain. The finish-time row can keep text from another field when the order's state has no time to show. A stale address or handler can also appear in the multi-line rows. This happens because list views are reused. Each row should show only its own data and styling, whatever was on screen in that slot before, so that taps never open the wrong action.

The adapter inflates a few layouts by view type and keeps a view holder. For type 0, getView sets the label and value per position. Some positions turn detailValue into a link through setLinkStyle, a colour, setClickable and a click listener. Others only set text. For type 1, positions like 7 style moreDetailName as a red link and attach a listener. Nothing undoes that styling when a recycled view comes back for a different position. So underline flags, text colour, clickability and listeners leak between rows. The comment at position 12 even admits that states other than 10, 4, 5 and 7 "leave whatever text the reused view held."

The cleanest fix is a reset at the top of each type's branch, before the position-specific code runs. Then every position starts from a neutral state and only adds what it needs. Patching each position that lacks a setter would be the other route, but it is fragile: the next position added with link styling would reopen the bug. The reset for type 0 hides timeValue, clears the click listener and clickable flag, and strips Paint.UNDERLINE_TEXT_FLAG from the paint flags. It leaves the other flags alone. For type 1 it also clears the text of detailText and moreDetailName, since those are filled only on some positions.

Restoring text colour needs care, because setLinkStyle overwrites it and I don't want to hardcode a colour the layout defines. So when the holder is first created in the inflate branch, I capture getTextColors() from the fresh view into a ColorStateList field on the holder: detailValueColors for case 0, detailTextColors for case 1. The reset then calls setTextColor with the stored list. Capturing at creation matters. Reading it later could pick up a colour already changed by a previous bind. moreDetailName is not colour-reset here, so I should still check whether setLinkStyle changes its colour on any position that later shows it without restyling.

Position 12's fallthrough branch gets an explicit setText("") for detailValue, and its comment should say other states start empty. State 7 fills the value later in the method, so clearing in the else is fine as long as that later assignment still runs after it; I should confirm the ordering. Position 7 in type 1 now sets moreDetailName visible. Another position probably hides it, and a reused view would otherwise keep it hidden.

Edge cases: detailValue in type 0 isn't text-cleared globally, because every position sets it except the position-12 branch now handled. It's worth confirming that is true for all type 0 positions. The timeValue reset to GONE matches what position 12 already does. Any position that shows timeValue has to set it visible itself, so I need to check those positions do. If any only set text on it, they'll now render hidden.

A test should bind a row with link styling, then rebind the same holder to a plain position. It should assert no underline flag, the original ColorStateList, no click listener, and clickable false. It should also bind position 12 with a state outside 10, 4, 5 and 7 and assert an empty value. Finally, it should rebind position 7 after a view where moreDetailName was hidden and assert it is visible.